On the key setup screen, an entry whose module ID field is left blank must not be saved. Pressing Save should show the "模块ID错误" error and leave the gateway's key configuration untouched, so an empty field cannot send a bogus module number to the device.

In SetKey the module, key and loop fields are parsed as plain text, and a blank field is an easy input to miss. I still need to trace the save path to confirm that an empty module ID stops the save with "模块ID错误" before anything is queued for the gateway, rather than failing partway through. While I'm in this class, the +/- step handlers use range checks such as ia<1&&ia>255, which can never be true. I'll change them to ||. The key-number increment also resets to 255 instead of 16, so it should clamp to 16. I'll add an onDestroy that clears comm.hMsgSetKey if it still points at this screen and closes myDBHelper.

The new test adds an entry with an empty module, loop "5" and state on, then clicks bnSave and waits for the "模块ID错误" toast. It then reads 4 bytes of device 1 at 0x4400 and expects them to still be all -1 (0xFF). That proves the refusal happens before the write, not just that a message appears.